OrderGrabToListMapper's debug logging calls an unclear `s` method on Gson where it should serialize to JSON. Gson's API has no such method, so the class probably fails to build against the library. Grab order mapping should compile again and keep logging entity and result JSON.

In `defineObject`, two `HelperLog.d` calls serialize values with `new Gson().s(...)`: `entity` before mapping, `object` just before it is returned. The name `s` is unclear and does not match any Gson method I rely on. The intent is plainly to turn the value into a JSON string for the log message. The standard call for that is `toJson(Object)`, which returns a `String` and fits `HelperLog.d`'s message argument. I'll switch to it rather than drop the logs or route them through `TransactionGson`, so the mapping logic stays untouched and only the log calls change. If `entity` is null, `toJson` just yields the text "null", so nothing new breaks.

The same pattern runs through the project. There are `Gson().i` calls that should be `fromJson`, plus JobManager, EventBus and Tracker calls with similar unclear names, and those files need fixing too. A test should check that the mapper builds and that `defineObject` still returns the populated `ItemOrderGrab`.